When a secure socket is created over an existing connected plain Socket, getting the native descriptor fails on current JDKs. There the socket's impl delegates to a platform implementation, and that implementation, not the impl, holds the descriptor. Wrapping an already-connected socket should work again so callers can tunnel over their own connections.

Today the descriptor lookup reads the Socket's private "impl" field. It then looks up a field named "fd" on that impl's declared type and reads the int "fd" out of the resulting FileDescriptor. That assumes the impl's declared class itself declares "fd". On newer JDKs the impl is a wrapper that delegates to the real platform impl, so the descriptor lives elsewhere. The lookup either throws NoSuchFieldException or yields nothing usable.

Rather than chasing delegate fields, which differ between JDK versions, I'll call the protected getFileDescriptor method declared on SocketImpl, made accessible. Both the wrapper and the platform impl probably answer that correctly. Then I read "fd" from FileDescriptor.class directly instead of through a field type. I still need to check that access to java.net internals is allowed, since module checks may refuse setAccessible. A test should wrap a connected plain Socket with createSecureSocket and confirm an echo exchange succeeds.